The page-navigation entries in the Werk menu (first, last, previous and next page) and the help entry in the Hilfe menu set their icons from hard-coded GIF file names and a bare icon size of 26. Other parts of the application probably use the same icons, so each spot keeps its own copy of the names and size. The menu should take these from the one shared place where the application keeps its icon settings. Then renaming an image or changing the size stays consistent everywhere.

Right now, in the menu-building code, each of the four page-navigation items gets its icon from a literal. The items are 2084 for last page, 2086 for prior page and 2087 for next page, plus the first-page item just before them. Those literals are "Pfeil_Anfang.gif", "Pfeil_Ende.gif", "Pfeil_links.gif" and "Pfeil_rechts.gif", each with size 26 passed to lM.setIcon. The F1 help entry does the same with "Hilfe.gif". The comments already say these five get a 26 x 26 icon and that no other Werk entry has one. That makes them a small, well-defined set. The risk is that the same file names are probably repeated in toolbar or button code, and the copies drift apart.

I want to route them through the Bst class, which already looks like the place for shared settings. I'll add string fields for home, end, prior, next and help, plus a 26 size field. That beats a local constant block in this class, because a local block would still leave any other user of these icons with its own copy. The setIcon signature stays the same: a name and an int. Only where the arguments come from changes.

The other work is in Bst itself. I'll define the fields with exactly the current file names and the value 26, and check whether other classes hard-code the same GIFs and switch them too. A test should check that these menu items still resolve to the same image files at 26 pixels. It should also check that every other Werk entry still has no icon.